The network receiver checks readiness through an activity reference, so it breaks whenever that activity is absent or stale. It should ask the app-wide model instead. Billing readiness and purchase calls should also use consistent names across the codebase, so callers agree.

Today, when a Wi-Fi broadcast arrives and the network is not connected, NetworkReceiver calls this.activity.connectivity.isReady(). The branch body is empty, so nothing uses the result. Because of that call, the receiver holds on to an activity just to reach a readiness flag. A receiver can fire when that activity has been destroyed or was never set, so the call can fail for reasons that have nothing to do with the network. The application-level model outlives any single screen, so I reach it through FireswordApp.getAppModel() and ask it for billing readiness. That replaces threading a different object into the receiver.

The readiness method is being renamed to isBillingReady, and purchase becomes queryPurchase. So SubscribeClickListener has to move to the new names too, and other callers of the old methods probably need a look. The empty branch stays a no-op, and the broadcast receiver's behaviour on disconnect is otherwise unchanged. A test should send a Wi-Fi-disconnected broadcast with no activity attached and confirm the receiver completes without error and queries the app model.